The track-info listener in Audio223107 no longer fits the metadata loader it is attached to. That loader now reports results through a track-info callback with a separate error callback, and its result type has changed. The listener should follow the new interface so that loaded track details still reach the activity and the screen keeps showing them.

Today Audio223107$16 implements MetadataLoadTask.LoadListener. Its onMetadataLoaded receives a StreamMetadata result and passes it on through the static helper Audio223107.showTrackInfo(owner, item, result). Its onLoadStatus takes an html string and a status code. The activity is being reworked alongside this. The sibling callbacks $17 and $18 now write owner fields directly instead of calling static helpers, and the service fields have new names. This listener has to move to MetadataTask.OnTrackInfoListener, which has onTrackInfo taking TrackInfo2 and onError(String, int). It should call owner.showTrackInfo(item, result) as an instance method, the same way the other callbacks now work with owner directly.

I am keeping the error handler's body as it is. The rule still holds that html is stored only for status codes -3 and -1, and other codes leave lastBadHtml untouched. I still need to check that showTrackInfo on Audio223107 accepts an AudioItem and a TrackInfo2 and can be reached from this class. A test should confirm two things: a successful lookup reaches showTrackInfo with the same item, and onError changes lastBadHtml only for -3 and -1.